The activities in the app are full of explicit casts on every findViewById lookup, such as (Button), (EditText), (Spinner) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The view lookups should be cleaned up throughout the app so the code is easier to read and behaves exactly as before.

In initView, each widget field (btnAdd, btnCancel, btnSelect, nameView, effectView, priceView, TypeView, image_photo) is assigned by calling findViewById and then casting to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. The same pattern repeats in the product detail, products, member list, member add, member detail and compare-picture activities. I'll sweep them all in one pass so the style stays consistent and the redundant-cast warnings go away everywhere, not just in this activity.

Behaviour should not change. Inference only works where the result goes straight into a typed field. If any call site passes findViewById directly into a method argument or chains a call onto it, the cast probably has to stay there, so I need to check each one. This also depends on the compile SDK providing the generic findViewById, which the build config probably already does but still needs a look. There is no logic to test. A clean compile plus a quick launch of each screen, confirming the buttons still respond, is enough.